Several paged list screens each carry their own copy of the same pull-to-refresh and load-more logic. Examples are the repayment-plan list, the invest list, the bid-records list and the earnings detail list. Each copy tracks the current page, the requested page and the page count, runs an async request, parses the "List" array and handles the "no more pages" footer. The copies have to be fixed one by one and can drift apart. I want that shared behaviour written once and reused by every list screen. What each user sees should stay the same: refresh, next page, end-of-list notice, and reload after a repayment.

Today the repayment-plan fragment implements both AbPullToRefreshView listeners itself. It keeps nowPage, requestPage and pageCount, and it lazily builds one P2PAsyncTask in loadData(). That task calls P2PRepaymentNotesList with the requested page and a page size of "10". If PayException is thrown, it turns it into a Response with flag 0. On the main thread it bails out if getActivity() is null, and it shows errorMsg when flag is 0. Otherwise it records nowPage, clears dataArray on page 1, reads PageCount with a default of 1, and parses each "List" entry through RepaymentNotesEnity.onParseResponse, skipping nulls. It then notifies the adapter and finishes both the header and the footer. onFooterLoad shows has_bottom when nowPage >= pageCount, and otherwise requests nowPage + 1. The invest, bid-notes and earnings-detail screens repeat this almost word for word.

The cause is plain duplication. The only parts that really differ per screen are the network call, how one JSON item becomes an entity, and whether the host is still alive. So I'm pulling the rest into a generic base class, PageListLoader<T>, in the base package. Its constructor takes the backing list and the adapter. Subclasses override request(int page) and parse(JSONObject), and the fragment subclasses also override isShowing(). The loader exposes bind(context, pullView), which wires the listeners and the progress drawables, and load(page). I prefer a composed loader to a shared base Fragment because one of the screens is an Activity extending Base_Activity, and another needs the adapter's own list. Composition fits all of them without touching their class hierarchies.

In this fragment the loader becomes a field. It is built over dataArray and adapter. request() forwards getRepaymentType() so the finished-repayment subclass keeps working. isShowing() returns getActivity() != null, which keeps the old detached-fragment guard. onCreateView binds the pull view found by getPullRefreshViewId() and calls load(1). The reload after a successful repayment also becomes load(1). The JSONArray import and the listener interfaces go away.

There are edge cases to keep. The old onCreateView reset mLoadTask to null so that a recreated view got a fresh task tied to the new pull view. The loader has to rebind cleanly when bind is called again, and I'll check that in its implementation. Null results from parse must still be skipped, since onParseResponse can return null. The default of one for PageCount must survive, or an empty response could let the footer keep paging. The loading message string and showMsg for errors and the bottom notice need to live in the loader now. isShowing is probably optional, because the Activity version doesn't override it, so the default likely returns true.

The other list screens change the same way: InvestFragment, ProductDetailBidNotesFragment, AccountMypurseDeoInActivity, and probably the finished-repayment and received screens as well. InvestFragment moves item clicks onto its adapter, so I need to confirm ProductListAdapter implements OnItemClickListener and exposes getData().

Tests should pin down the behaviour of the loader itself. Page 1 replaces the list and later pages append to it. A flag-0 response leaves the data untouched and shows the message. Loading past pageCount does not call request and shows the bottom notice. Header and footer always finish. Nothing touches the UI once isShowing() is false. For this fragment, a test should check that the repayment type and page reach the request, and that a successful repayment reloads page 1.